The binding classes, the profile edit toolbar binding among them, depend on in-house ViewBinding and view-lookup helpers, while the standard AndroidX view binding library does the same work. They should use the AndroidX types so that all bindings share one contract and one lookup path. The duplicated helpers can then go.

UserProfileEditToolbarLayoutBinding implements the in-house ViewBinding interface. It looks up btn_cancel, btn_save and title with ViewFinder.findChildView(id, rootView), casts each result to ImageView or TextView, and breaks out of the missingId block on the first null. Other bindings follow the same pattern. At least one of them, ChatBottomToolbarRecordBinding, implements a differently named LayoutBinding interface, so the contract is not even uniform. The cleanest fix is to move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That function takes the arguments in the opposite order, root first and then id, so every call site needs attention and not just the imports.

The missingId control flow, the casts and the BindingErrorReporter import stay the same, so missing-view handling should behave as before. I still need to confirm that the AndroidX viewbinding dependency is on the build path. I also need to check that the old interface did not declare anything beyond getRoot. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the root. It should also bind a view that lacks one of the ids and confirm the missing-view error still names that id.